The collection list shows the wrong albums, or marks good ones as missing, from the second page onward. Each page asks for up to 100 albums, but the response is checked against the cached records starting from the very first one, not the records that page asked for. When an album does not match, its record is also dropped from the cached list for good, which shifts every later page. Each page should pair its response only with its own records, show a placeholder for any that are missing, and leave the cached list intact so later pages still line up.

Right now `getCollectBeans` walks the whole `collectionBeans` list from index 0 and compares album i of the response with record i. The request, though, only sends the ids from `(page - 1) * STEP` up to `Math.min(page * STEP, collectionBeans.size())`. So for page 1 the indices happen to line up, but for any later page the albums are compared with records from the wrong range and almost nothing matches. The mismatch branch makes it worse. It adds a placeholder unless `isSearch` is set, and then calls `collectionBeans.remove(i)` with `i--`. That deletes records from the shared cache, so the next page's start and end point at different records than before.

The fix is to make the pairing range-aware and non-destructive. The callback needs to know which slice it asked for, so I make `start` and `end` final so the anonymous `Callback` can use them. In `success` I copy them into `rangeStart` and `rangeEnd` right before calling `getCollectBeans`. That way each response is paired with its own range even if the fields held another page's values earlier. Passing them as parameters would also work. Setting them at the point of use keeps the method signature unchanged. Inside, the loop runs i from `rangeStart` while it stays below both `rangeEnd` and `collectionBeans.size()`. A separate index j walks the albums and only moves forward on a match. On a mismatch the record gets its placeholder, unless this is a search, and the same album is checked against the next record. That is what the old `remove`/`i--` was trying to do, minus the deletion. Once the response runs out, the existing else branch still adds placeholders for the remaining records and keeps them in the list.

The pairing is still positional. It assumes the service returns albums in the order the ids were sent. If it reorders them, a valid album can be skipped past, and every record after it will show as missing. I am not changing that here. The paid-album `noLongerSold` marking and the placeholder shape stay as they are.

A test should cache more than 100 records and load page 2. It should check that the results come only from indices 100 onward and are paired by id. It should also drop one album from the middle of the response and check that its record shows as a placeholder, that the albums after it still match, and that `collectionBeans` keeps its size. Loading page 3 afterwards should still cover the expected records.